The shadow modifier builds its shadow layer by constructing a Compose graphics-layer element class directly. That ties this code to that class. Shadows should be built through the project's shared shadow helper instead, while keeping the existing rule for when the modifier is returned untouched.

Today the method returns the incoming modifier unchanged when elevation compares at or below zero and clip is false. Otherwise it chains a new ShadowGraphicsLayerElement built from elevation, shape, clip, ambient and spot. That direct construction is the only reason for the androidx.compose.ui.draw import. I want to delegate to T4_2.a, which probably wraps the same layer creation. The name is unclear, so I still need to check what it does. Delegating removes the direct dependency and puts shadow creation in one place.

The early-return condition stays as it is, so zero or negative elevation with clip set still produces a layer. The helper takes modifier, elevation, shape, ambient, spot and a trailing 0. It does not take clip. I still need to confirm how the helper handles clipping and what the 0 means, so that clip-true callers do not quietly change behaviour. The comment already says a positive elevation gives a clipped layer, which the code does not bear out when clip is false.

A test should pin down three cases. Zero elevation with clip false returns the same modifier instance. Positive elevation yields a shadowed layer with the given colors, clipped only when clip is true. Zero elevation with clip true still adds a layer.